In the main screen, tapping the 品牌惠 (brand deals) tab at the bottom does nothing: the tab checks but no page appears. The tab should show the brand-deals page embedded in the main content area, the same way the "我的" and "更多" tabs show theirs. From that page the user also picks a city from the city list and expects the choice to come back to the page. Right now a result started from an embedded page never reaches it, so the city choice is lost.

Right now the menu_brand case in onCheckedChanged just breaks, so nothing is shown. The class comment says Activity pages such as 品牌惠, 我的 and 更多 are embedded through LocalActivityManager. So the fix is one call to the existing showActivity helper with a "brand" id and BrandHuiActivity.class.

The harder part is results. An embedded child has a parent, so its startActivityForResult goes through the parent's startActivityFromChild. The result then comes back to MainActivity's onActivityResult and not to the child. Because CityListActivity now sets RESULT_OK with a "name" extra and finishes, the brand page has to receive that. I'll override startActivityFromChild (the four-argument form with Bundle options), store the child in a resultChild field, and start the intent myself. In onActivityResult I'll pass the result on to that child. Activity.onActivityResult is protected, and MainActivity sits in a different package from Activity, so I call it through reflection with setAccessible. Any failure there is swallowed so the main screen never crashes over it.

Edge cases: only the last child that started something is remembered, which is fine while one embedded page at a time asks for results. A cancelled pick still gets passed on with its resultCode, so the page should check it. A test should open the brand tab, start the city list from the embedded page, and finish it with a name. It should then check that the embedded BrandHuiActivity gets the city.